Several callback sites still type their single-argument lambdas through local one-off interfaces such as `k0.v1_2` and `k0.y_2`. Any callback not implementing that exact interface fails at the cast. These should be typed as the standard Kotlin one-argument function type, so plain lambdas are accepted everywhere and handling is uniform.

In `ComposeBlock.invoke`, kind 0 casts the captured target to `k0.v1_2` before passing it the `Throwable`. The text-selection path reads `field.I.v` as a `k0.y_2` and invokes it with a new `f3.w_2` built from the text and range. Both uses only need "call with one argument". The narrow types tie these sites to specific interfaces. A plain Kotlin lambda that doesn't implement them would probably throw `ClassCastException` at the kind-0 cast. I'll switch both to `Function1` and import `kotlin.jvm.functions.Function1` next to the existing `Function3` import. The invoke calls and their arguments stay the same.

For the field read to compile, the declared type of `I.v` probably has to become `Function1` too, and I still need to check that. Related adapters, `ProfileCallbackAdapter`, `MultiCallback` and `TaggedTask`, are getting the same treatment. Other producers of the old interfaces still need a look. A test should pass a bare lambda as the kind-0 callback and check that it receives the error. It should also check that the selection path still delivers the computed range to the value-change callback.